When the onboarding API returns a non-2xx HTTP response, the onboarding screen currently gets a state with empty data and no error. That looks the same as a successful response with no step. Failed requests should show up as an error state, so the UI can react to them instead of silently showing nothing.

Both places in OnboardingViewModel that call coroutinesRestApi follow the same pattern. On the main dispatcher, they set _onboardingStateFlow.value to OnboardingState(data = response.body()?.onboardingStep). For a failed HTTP response, body() is probably null, so data ends up null and no error is recorded. Collectors cannot tell a failure apart from an empty success. I'll check response.isSuccessful in both spots. On success, the state is built exactly as it is now. Otherwise the state carries error = IllegalStateException("HTTP ${response.code()}"), which keeps the status code visible without adding a new exception type.

OnboardingState already accepts an error argument, so nothing else in the class needs to change. Exceptions thrown by the call itself are a separate path that I leave alone. A success whose body is null still yields null data and no error, the same as before. Tests should feed each call a non-successful response, for example a 500, and assert that the error message contains the code and data is null. They should also feed a 2xx response and assert that data is populated and error is absent.